In the binding class for the binding screen, the local that holds the visibility of mboundView4 has a name that does not match what it stores. It reads as a GONE/VISIBLE choice on some "DDLL" view. In fact it holds the result of ViewModel.isInvitation.get() ? View.VISIBLE : View.GONE. Anyone reading or debugging executeBindings is misled. The name should describe the expression it actually holds. Behaviour must not change.

In executeBindings, the int isDDLLViewGONEViewVISIBLE starts at 0. Inside the invitation branch it is set from viewModelIsInvitationGet: View.VISIBLE when that is true, View.GONE when it is false. When (dirtyFlags & 0xd0L) != 0, it is passed to mboundView4.setVisibility. The comment right above that assignment already spells out the real expression. The variable name, though, points to an unrelated view and lists the constants in the reverse order, so it looks as if the logic is inverted. The other binding class has the same kind of drift: a String holding viewModel.community.get() is named as if it were a null check. So I'll apply the same naming convention here, built from the source expression.

I'm only renaming it, to viewModelIsInvitationGetViewVISIBLEViewGONE, at its declaration, its assignment and its one read in setVisibility. I'm not changing the ternary, the dirty-flag masks or the default of 0. Before renaming, I need to check that nothing else in the class uses the old name and that the new one doesn't collide with another local. For a test, I'd want to pin down that mboundView4 is VISIBLE when isInvitation is true and GONE when it is false, both after a rebind and after the observable changes.